The toggle buttons style themselves through background helpers whose names are scattered and overlapping. ViewUtils is moving to one consistent set of helper names. The filled and unfilled toggle styles should keep rendering exactly as they do today under that set, matching the related button classes.

Today `applyFilledStyle` calls `ViewUtils.setFillBackground` with the gradient colour from `getGradientColor()`, `cornerRadius`, and `white_feedback_color` as the touch feedback. `applyUnfilledStyle` calls `setRoundedStrokeBackground` with a white fill, `cornerRadius`, and `getUnfilledStrokeColor()`. Across the widgets, ViewUtils callers are being moved to a shared vocabulary. `TextToggleButton` and `CircularToggleButton` override this class's unfilled style and are switching too, and the old helper names are probably going away. I map the filled style to `setRippleBackground`, since it is a fill plus a ripple, and the unfilled style to `setBubbleBackground`. That is the same helper `TextToggleButton` now uses, so the base class and the subclass stay consistent. I use these helpers rather than building drawables inline in this class, because that would split the styling logic again.

The arguments are passed in the same order and with the same values, so nothing visual should change. I still need to confirm that the new helpers read their parameters as fill, radius, then feedback or stroke colour. A test should check that the filled state keeps the gradient, the corner radius and the feedback ripple. It should also check that the unfilled state keeps the white fill with the unfilled stroke colour, including after `setSelectedWithAnimation` switches between the two.